Several Robolectric tests need the laid-out view of a RecyclerView row before they can read or click it. Each test writes its own wait-until-the-view-holder-exists step and then looks the holder up again, and in one test class this is a private helper. The copies drift apart and make the tests noisy. I want one shared way for any test to ask for a list's row at a position once it has been laid out, and every current copy should use it.

In PlayingActivityTest, the episode test waits on findViewHolderForAdapterPosition(1) being non-null and then calls it again to get itemView. The related-videos test does the same for position 0, and it repeats the lookup twice more: once for the tv_score text and once for the click. HomeTabTest has a private card(VSRecyclerView, int) helper that does the same wait-then-return, but only that class can use it. I'm putting a static row(RecyclerView, int) in TestApplication, next to waitFor and signInOnPassportScreen, since tests already import those statically. It takes a plain RecyclerView, so both the episode and related lists here and the VSRecyclerView in HomeTabTest can pass to it. It throws InterruptedException like waitFor, so callers keep their existing throws clauses.

In this file I add the static import and replace both inline waits. For the related list I keep the returned view in a local, first, so the score check and the click use the same itemView rather than three separate lookups. HomeTabTest drops card and calls row everywhere. The behaviour has to stay the same. If the row never appears, waitFor's final assertTrue still fails the test. A position whose holder is present still returns that holder's itemView. No new test is needed. The existing episode-switch, related-score-and-click, and home-card tests already cover the helper, so they should pass unchanged.